The training task screen crashes whenever Android recreates it, for example after the process is killed in the background. Even where it survives, it forgets which type of tasks it was showing. It should come back intact and keep showing the same task type.

Right now TrainingTaskFragment has a private no-arg constructor, and instances are only meant to come from getInstance, which calls setType. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. A private one makes that fail. And even with a reachable constructor, `type` lives only in a field, so a recreated instance would lose it and fall back to the field's default. So I make the constructor public and update its comment to explain the second caller. I also carry `type` across recreation through the saved instance state.

I could put `type` in the arguments bundle inside getInstance instead. That would mean reworking setType and whatever reads the field, so saving it in onSaveInstanceState and reading it back in onCreate keeps the existing factory untouched. I guard the restore with a null check so a fresh creation, where savedInstanceState is null, keeps whatever setType already assigned. I still need to check whether LazyFragment2 reads `type` before onCreate, since it would see the default there.

A test should recreate the fragment, say with a rotation or a "don't keep activities" style recreation, and confirm there is no instantiation exception and the same type's tasks load.